The callback interface in FormPageFragment declares its methods with parameter names that say nothing about what they carry: single letters like `b`, `r` and `s`, names such as `items` and `members`, and `isNA` on onSetAbsenceCause. Readers and implementers have to dig into the page fragments to find out what each value is. I want these parameters to describe their meaning, for example confirmation initials, cause ids and further-action ids. There is also a set of spelling slips and `argN` placeholder names across the form code that should be fixed in the same pass. Behaviour must not change.

The callback interface inside FormPageFragment is the contract between each form page and the hosting activity. Right now several of its parameters carry placeholder names. onSetSelfMedicated, onSetDependantLeave and onSetNonMedicalAbsence all take a `Boolean b`. onSetRoleAdjustmentPrevent takes a `List<Long> s`. onSetAbsenceCause's flag is called `isNA`, which reads as the opposite of what the page seems to pass. From how FormPageFragment2 uses it, the flag is probably whether the existing cause is accepted as correct, so I will call it `isCorrect`, and the Long becomes `causeId`. onSetEmployeeConfirmation and onSetManagerConfirmation take `name` where the field probably holds initials, and the manager's list is `members` where it probably holds further-action ids. The Javadoc on the interface already warns that the boxed values may be null as a distinct "not answered" state. Clear names make that warning easier to apply.

I am only renaming parameters, not methods or types. In Java, parameter names are not part of the signature, so implementers such as FormPagesActivity compile unchanged. For consistency, though, I should probably align their parameter names too, and that still needs a look. Renaming the methods themselves would ripple through every caller for little gain.

In the same pass I am fixing the misspellings that are part of the API. `Util.buildCommaSeperatedString` becomes `buildCommaSeparatedString`, so its three call sites in FormPageFragment7 and two in UtilTest must follow. `setAuthrisedAbsenceItem` in FormPagesActivity becomes `setAuthorisedAbsenceItem`, and every caller of it has to be updated. I am also replacing `Ids`, `subcaurse` and the `arg0`…`arg4` listener parameters with descriptive names. None of this alters behaviour. The existing UtilTest join assertions are enough to confirm the renamed helper still returns "Rest, Medication, Other" and an empty string for an empty list. A full build confirms no stale references remain.